Several of our on-the-wire agent tests repeat the same boilerplate. One piece is the teardown that stops the simulated agent, removes its temp directory and drops its tables. The other is the helper that sends a v2c GET with community "public" and returns the value. The copies already differ slightly: one sets the PDU type explicitly and the others don't. Keeping them in step is error-prone, so each should exist in exactly one place.

Today the record-job test base class tears down in its after-method. It closes snmp, then checks whether cls is null. If not, it calls stopAgent and removeTempDirectory on AgentOnTheWireTest.agent(cls) and drops TABLE. Its get(oid) builds a CommunityTarget to 127.0.0.1 on the given port with version 2c and a 1500 ms timeout. It then sends a single-binding PDU and returns the first response variable. The walk-file, evaluation-limit and script tests carry near-identical copies of these helpers. AgentOnTheWireTest has its own copy of the teardown and already has a private pdu(type, oid) builder.

I'll put the GET helper in AgentOnTheWireTest as a public static get(snmp, port, oid) that reuses pdu(PDU.GET, oid). That way every caller sends an explicit GET, including the callers that used to leave the type unset. The teardown moves into TestAccess.stop(cls, TABLE) in the cmdline package, which the base class has to import. I'll have to confirm that it keeps the null guard, because a failed setup can leave cls null. It should also keep the same order: stop the agent, remove the temp directory, drop the tables. Here real.stop() still runs afterwards. Once the delegation is in place, the snmp4j imports for CommunityTarget, PDU, SnmpConstants, OID, OctetString, UdpAddress and VariableBinding go unused in the base class. The existing job tests are the check: they should still read values and clean up as before.